The test comments in PhotoTest start with labels such as "Job 1:" through "Job 5:", "Jobs 6 and 7:", "Job 6's rules:" and "Job 6's error paths:". The other test classes use the same labels, and class names like SettingJobsTest and PanelJobsTest also carry them. The numbers come from an outside breakdown of work that the code does not define. They also clash between files: "Job 5" means one thing in PhotoTest and something else in PanelsTest. I want each comment to say only what its test checks, and the classes to have names that describe what they cover.

Every test in PhotoTest has a comment above it that opens with a job label. Examples are "Job 1: progress bar, then the two-page pager…" and "Job 4: the key-image dialog lists 69 images…". The later ones refer back to earlier jobs, as in "Job 6's rules" and "Job 6's error paths". The part after the label already describes the behaviour under test. The label tells a reader nothing unless they have some list of jobs to look it up in, and the numbers collide across classes. PanelsTest, SettingJobsTest and PanelJobsTest each keep their own numbering, and their ranges overlap.

The fix is to remove the label and keep the description, capitalising the first word so the sentence still reads properly. For example, "the two colour dialogs…" becomes "The two colour dialogs…". A comment that starts with an identifier, such as "iv_emoji shows…" in PanelsTest, stays lowercase. The multi-line comment on ownImage covered "Jobs 6 and 7". It can keep both lines and drop only the label, because its wording still covers the storage request, Crop, and the keyboard using the result. I considered renumbering the jobs consistently across all files instead. That would keep a scheme nothing else in the code defines, so dropping the numbers is simpler and lasts longer.

The same cleanup reaches the class level. SettingJobsTest and PanelJobsTest have "Jobs" in their names, so I rename them to SettingScreensTest and PanelScreensTest and move their files to match. Their class Javadoc loses its "Jobs 5-7:" and "Jobs 9-12:" prefixes. PanelsTest's header "Jobs 4 and 5:" goes the same way. The renames could affect test filters, build settings or any place that names these classes, so I need to search the project for the old names. I also want one search for the leftover pattern "Job " in the test sources, so nothing is missed in the files I am not editing directly.

None of this changes behaviour. Test method names, assertions and setup stay as they are, for example Photo.lastImageUri being reset and the dark_bg_transparancy preferences being set. No new test is needed. The check is that the suite still compiles and runs the same tests under the new class names, with the same results.